The timetable page fragment takes its day name only through its constructor, with ValidFragment lint silenced. When Android re-creates the fragment, for example after rotation or process death, it cannot rebuild it. The day should survive re-creation so the page keeps loading the right day.

Today TimeTableFragP has a single constructor taking day_name, which it keeps in a private val and later sends as the day_name request parameter. There is no no-argument constructor, so the framework's reflective instantiation on restore would fail. The @SuppressLint("ValidFragment") annotation only hides the lint warning; it does not fix the crash. The usual alternative is a newInstance factory in a companion object. I am keeping a secondary constructor that takes the day instead, because existing callers can then stay as they are, and the same shape is being applied to the sibling fragments.

The plan is a public no-argument primary constructor plus a secondary constructor that stores the day in arguments under "day_name". day_name becomes a getter that reads requireArguments(). Nothing should read day_name before arguments exist, and onCreateView comes after construction, so the getter is safe there. The annotation and its import go away. A test should pin down that the fragment, rebuilt with the no-argument constructor and given the saved arguments, still sends the same day_name.